The socket service misbehaves over its lifetime. Starting it a second time while it is connected closes the socket when it should keep it. Every reconnect adds another 30-second heartbeat loop, so the loops pile up. The loops keep running after the service is destroyed. The error and close paths can reconnect even though the service was destroyed during their wait. The heartbeat is also sent as a hand-built two-byte binary message, not as a real WebSocket ping. The wanted result is one heartbeat loop per live service, sending a real ping, with no stray reconnects or loops after shutdown.

Today heartBeat runs on the main-thread Handler. Each run sends the bytes 0x89 0x00 through client.send while the socket is open, then calls sendHeartBeat, which posts the runnable again after 30000 ms. onOpen also calls sendHeartBeat, so each reopen adds another posted runnable next to the one already waiting, and nothing ever removes them. onDestroy sets isClose and closes the socket but leaves the loop queued. The bytes 0x89 0x00 look like a ping frame header, but sending them as a payload wraps them in a binary data frame. client.sendPing sends a real control frame.

Removing any pending heartBeat inside sendHeartBeat before posting keeps the loop single. A flag that tracks whether the loop is running would also work, but it needs resetting in more places. removeCallbacks is idempotent and costs nothing when nothing is queued. onDestroy must also remove the callback itself, because the runnable reschedules itself regardless of isOpen. onStartCommand calls webSocketConnect on every start, and since that call behaves as a toggle, a second start while connected tears the socket down. Guarding the call with !isConnect keeps the existing connection. I still need to check that isConnect is reset correctly on every close path; closeWebSokcet appears to do that.

The reconnect paths in onClose and onError both sleep for a while and call closeWebSokcet, in either order, and then call webSocketConnect. If onDestroy runs during the sleep, the reconnect brings up a new client from a dead service. Checking isClose right before webSocketConnect, after the sleep, closes that window. onDestroy already sets isClose before closing for this reason.

Tests should pin down three things. After a second startCommand on a connected service, a server push still arrives on the same socket. After a forced server-side close and reopen, exactly one heartBeat callback waits in the main looper's queue. After destroy, no heartBeat callback is waiting.